The price-adjust adapter won't compile against the current codebase. Callers, including Java code, want a plain setOnClickListener(...) call form next to the onClickListener property, and the adapter's tiered-pricing check calls is_open_tiered_price() as a method even though it is now read as a property. The adapter needs to build again and keep the same click and price-display behaviour.

Today StoreProductAdjustPriceAdapter exposes onClickListener only as a Kotlin var. Its default setter compiles to the JVM name setOnClickListener. Callers across the project want an explicit setOnClickListener(listener) function, the same as the dialogs and keyboard helpers. Declaring that function alongside the property clashes with the generated setter signature. I keep the property and give its setter a different JVM name through @JvmName("setOnClickListenerValue"), the same approach StoreAdjustPriceLevelDialog uses. The new function just assigns the property, so property access and the function call end up doing the same thing. I don't remove or rename the property, so Kotlin code that assigns onClickListener still works.

The second breakage is is_open_tiered_price. It appears in two places: the cl_item_root child-click handler, where the result goes into a when on "1", and the tv_price text, where "1" == ... picks the range string or the plain price. Both call it as a function, and it now needs to be read as a property. Dropping the parentheses keeps the nullable chain in the click handler, so a null level list still falls to the non-"1" branch. A test should check that the "1" level opens the tiered-price path and shows getLevelPriceStr, that other levels show the price or an empty string, and that a listener set either way receives the clicks.